The file preview screen for chat attachments has to obey the signed-in corp's file policies. Today it has no way to ask them. The corp may forbid saving chat files to the phone or sharing them to WeChat. It may restrict how mail attachments are previewed. It may block files sent from limited devices from being downloaded on the phone. The corp account helper needs to expose these four settings so the preview and sharing code can honour them. When a corp has not stored a setting, the app should behave as it does today.

CorpAccountHelper already keeps a per-corp CorpInfo. Its constructor reads boolean flags such as hideDepartmentCount, largeSelectLimit and mobileSecurityMode from prefs under keys suffixed with the corp id. The helper then exposes each flag through a static method that reads getCurrentCorpInfo(). The file preview fragment and its new dialog listeners, the ones for download-then-share and for oversize share, need four more corp policies, and no accessor exists for any of them yet.

I follow the existing pattern exactly. That means four final fields on CorpInfo, read once in the constructor, each with a static accessor. I avoid reading prefs at each call site, so the keys stay private to this class and every policy lives in one place. The defaults matter most. saveToLocal and shareToWechat default to true, previewPolicy defaults to 0 (preview freely), and senderDeviceLimit defaults to false. A corp with no stored values therefore keeps today's permissive behaviour. previewPolicy is an int rather than a boolean because the policy has more than an on/off state. I only know that 0 means freely, so callers should treat any other value as a restriction and leave the exact meanings to the code that writes the pref. The sender device limit concerns senders whose device type has bits 0x03 set. That bit test belongs to the caller. I only record it in the field comment.

Something else still has to write these prefs, probably wherever the corp config is synced. I need to confirm those writers use the same key names: corp_save_to_local_, corp_share_to_wechat_, corp_preview_policy_ and corp_sender_device_limit_. CorpInfo reads prefs only when it is built, so a cached instance will not see later updates until it is rebuilt. I should check how the cache gets refreshed. A test should pin down the defaults when no prefs exist, check that stored values are read back for the matching corp id, and check that one corp's values do not leak into another's.